ClubListManager does not compile. One RxJava chain ends with `.v(...)`, which is not a real operator, and the widget-teams chain fails to infer `List<Team>`. The fallback to the NHL club team must keep working when the team lookup fails, and the widget team list must type-check.

The team lookup chain maps to a `team` and then calls `.v(getTeamWithId(Team.NHL_CLUB_ID.getValue()))` before `subscribeOn(Schedulers.io())`. The name `v` is unclear, and it is not an RxJava method. Going by its argument, it supplies a fallback item when the source errors, so the right operator is `onErrorReturnItem`. I could use `onErrorReturn` with a lambda that ignores the throwable, but the fallback is already a ready value, so the item form reads more directly. One thing to keep in mind is that `getTeamWithId` is evaluated eagerly when the chain is built, not only when an error happens, exactly as the argument is evaluated now. The same kind of unclear names (`z`, `x`, and Glide's `u`, `c`, `H0`, `K0`) also need fixing in TeamResourceSyncManager.

In `getWidgetTeamsObservable`, the `map` returns `ImmutableList.copyOf(...)`. Java then infers `Single<ImmutableList<Team>>`, which does not match the declared `Single<List<Team>>`. Adding the explicit type witness `<List<Team>>map` fixes this without casting or changing the return type. Tests should check that a failing lookup yields the NHL club team, and that teams listed in `getWidgetExcludedTeams` are absent from the widget list.